The file list adapter crashes in three situations. It crashes when a waiting file is bound before the cloud service is available. It crashes when the list is refreshed while no activity is on top, for example while the app is in the background. It also crashes when a file's modify time string cannot be parsed. The list should cope with all three. It should show the non-syncing waiting text, still refresh on the main thread, and fall back to a sensible time instead of throwing.

Today bindWaitingState calls cloudService.isSyncRunning() without checking cloudService, so a null service throws. refreshList calls ActivityCallbacks.getTopActivity().runOnUiThread(...), which throws when no activity is on top. The transfer-binding path builds new DateTime(modifyTime).getValue() directly, so a malformed or missing time string aborts binding. Per the comment I'm writing, bindFileInfo already falls back to the current time for an unparsable modify time; I should confirm that, since I'm mirroring it. These are three independent crash points in the same adapter.

For the service, I treat null as "not syncing", so the existing else branch shows the waiting text. For refreshList I keep runOnUiThread when a top activity exists, because it runs immediately when already on the UI thread. When there is no top activity I post to a Handler on Looper.getMainLooper(). notifyDataSetChanged still lands on the main thread either way. I could always use the main-looper handler, but that would delay refreshes that are currently synchronous on the UI thread. To make the time fallback possible, modifyTimeValue stops being final. I should check that no anonymous class later in that method captures it. If one does, I'll need a final copy. Handler, Looper and Activity need imports.

Tests should cover four things. Binding a waiting item with a null cloudService must not throw. refreshList called with no top activity must still deliver notifyDataSetChanged on the main looper. A garbage modify time must yield roughly System.currentTimeMillis(). A valid modify time must keep its parsed value.